The auth callbacks, AuthActionLambda among them, type their loading, phone and password holders as w0.u0_2. That name says nothing about what the holders are: Compose state values that the UI observes. Readers have to guess, and the types do not show the contract. These fields and constructor parameters should use the standard Compose mutable-state type, so it is clear they hold observable UI state. Behaviour must not change.

AuthActionLambda has a private constructor that takes kind, loading, phoneState, onResult, context and passwordState. Its two public constructors fix kind. The one that takes a CoroutineScope sets kind 1, and the one that takes an onResult function sets kind 0. All three state holders are typed as w0.u0_2, and what that type is remains unclear from its name. Elsewhere the code reads and writes `.value` on these holders, which matches Compose's MutableState. So I will type them as MutableState<Any?> and drop the w0.u0_2 import. I keep Any? as the value type so I don't have to decide on Boolean or String per field. A tighter type would change the casts at every call site.

This does not stand alone. Every class that receives these holders has to move to the same type, or the arguments passed in will no longer match. That covers EmailLookupCallback, which moves from h2_2 to State<Any?> for the read-only case. It also covers ResetSuccessHandler, ActionDispatcher, ErrorToast, StateUpdater, AuthFailureListener, SignInCompleteListener, ProfileSaveListener, DismissDialogAction, UniqueCheckAction's casts, TournamentMapper, and the composables that create the state. The kind values, argument order and invoke logic stay as they are. A test should build each constructor and check that kind is 0 or 1 as before. It should also check that writing loading.value is seen through the shared MutableState.